The lock jobs test stops after checking the alarm records. It never reaches the lock's settings screen, so nothing confirms that ticking the entrance-door option reaches the server. Extend the test to open the settings, tick it, and confirm the device record updates.

Right now the test in LockJobsTest ends with the alarm-records check: the screen shows "246810", "13812345678", and a tv_pwd value of "5". The lock's settings are never opened. That leaves the door checkbox in LockSettingActivity untested, and nothing shows that the device record gains the expected fields. Before going back to the lock dashboard I back out of the two alarm screens with ControlJobsTest.leave. Then I tap "设置", wait until "入户门锁" appears, and click R.id.cb_door.

The save is probably asynchronous, so I poll device 6194/106 through MainScreenTest.device until it shows a numeric "doorbell_users" value. Checking for a pattern keeps the test independent of which user id gets written. After that I assert that "digit_warning":5 is still present. That value matches the 5 the alarm screen displays, so the door toggle must not overwrite the earlier setting.